When the season DAO assembles seasons together with their episodes, it builds its own separate episode DAO on the shared database. It should use the episode DAO the database already provides, so there is one access path per DAO and it stays consistent with the rest of the data layer.

Right now the season DAO's query for seasons with episodes combines its season flow with a flow of episodes for the series. That episode flow comes from a fresh EpisodeDao_Impl built on __db. The combine then sorts the episodes by episodeNumber, groups them by seasonId, and pairs each season with its list. Making an impl class by hand on the side bypasses the DAO accessor on the database. The database module is also dropping its per-DAO provide functions, so the database's own accessors become the one place DAOs come from.

I'll cast __db to IxviTroDatabase and call episodeDao(). This leaves the combine, sort and grouping exactly as they are. The cast assumes the season DAO is only ever built on that database class, which probably holds, but it's worth a check. A test should confirm that seasons still come back with their episodes grouped correctly and in episode order, and that a season with no episodes gets an empty list.